The pointer-tracking code in SelectionTracker still goes through unclear helper names, ry1.a for the unit result and n40.L for the pointer's movement check. Readers can't tell what the tap-suppression condition tests without chasing those helpers. The wanted result is code that names the standard Compose pointer API and Kotlin's Unit directly, with identical behaviour.

Right now SelectionTracker's d returns the result of q(ry1.a), and the tracking body returns ry1.a once it clears selectionMap.d. Both clearly use ry1.a as the unit value. In the release branch, a change where change.c() holds and f01.c(n40.L(change, true), 0L) is false sets released to null and tapIndex to 1, which suppresses the tap. The nearby comment says n40.L gives the pointer's offset, and the true argument probably means "ignore consumption". That makes it Compose's positionChangeIgnoreConsumed. I'll call that extension and compare its packedValue against 0L, keeping the f01.c comparison so the condition doesn't change, and I'll reword the comment to describe it plainly. I'm not switching to positionChange(), which does respect consumption and would make consumed moves stop suppressing taps.

ry1.a becomes kotlin.Unit in both places, in line with the matching edits in StateCollectionJob, DragGestureHandler and TimedEmitter. A test should check that a pressed pointer that moves, even a move already consumed elsewhere, sets tapIndex to 1 and runs no action. It should also check that a stationary press still taps, and that selectionMap.d ends up null either way.